The patch-redirect helper and its result object expose single-letter names for the dispatch call, the "handled" flag and the returned value, so every guarded method such as `verifyPassed` reads as noise. The helper should use descriptive names across all callers, with no change in behaviour.

In `verifyPassed`, the method first calls `PatchProxy.a` with an empty argument array, `this`, `changeQuickRedirect`, a false static flag, index 194, empty parameter types and `boolean.class`. If `result.a` is true, it returns `result.b` cast to `Boolean`. Otherwise it falls through to its own latch-based logic. `a` and `b` say nothing about what they mean, and the same pattern appears in many classes. I plan to rename the call to `proxy`, the flag to `isSupported` and the value to `result`.

I could add readable aliases next to the old members. That leaves two names for one thing, so I'd rather rename in place on `PatchProxy` and `PatchProxyResult`. Every caller has to move together or the build breaks: `VerifyFlagStore`, `LoginTask`, `PreferenceStore`, `HideMenuTask` and others. The argument order, indices and the casts on the returned value all stay as they are. Tests should check two cases. With no redirect installed, the original body runs. With a redirect that reports it is supported, its value is returned unchanged.